Digital offers are checked against the older DomainDigitalOffer type from app.offers14, while every other offer type in the state factory comes from app.analytics2. Offer state should be worked out for the app.analytics2 DigitalOffer, so that digital offers reach their validator and get a correct state.

Today OfferStateFactory's `when` has a branch for `DomainDigitalOffer` that builds `app.offer.validation4.DigitalOfferValidator`. The validator in that package is `MyOfferValidator`. It takes a `BaseOffer` and throws IllegalArgumentException from `getState()` unless the offer is the expected digital type. I am moving that validator, the list differ, the view holders and `toModel` over to `app.analytics2.DigitalOffer`, which uses properties such as `description`, `offerType` and `duration` in place of getters. The factory has to match on the same type and build `app.offer.validation4.MyOfferValidator` by its full name. Several classes called `MyOfferValidator` sit in different packages (validation2, validation, validation4), so a short import would be ambiguous.

The factory only sends `DigitalOffer` to this validator, so the throw in `getState()` should never fire through this path. Branch order matters: if `DigitalOffer` also matched `GenericOffer`, `InfoOffer` or `MyWelveVoOffer`, an earlier branch would win. I should check the type hierarchy. The tracker still imports `DomainDigitalOffer`, so other users of it probably need a look. Tests should pin down three things: a `DigitalOffer` gets its state from the validation4 validator; a missing description, or both offer and productName missing, gives NoOffer; and an offerId other than "v1" or "v2" also gives NoOffer.